The user relation list adapter no longer builds against the shared libraries. The HTTP observer, gradient factory, confirm dialog, toast helpers and main API now use clearer names, and the RxJava chains use the standard thread and subscribe calls. The follow and unfollow buttons, the unfollow confirmation and the gender badge all break at compile time. The adapter should be brought up to date so the list works as before: following a user, confirming and then unfollowing them, showing names safely, and styling male and female badges. The visible behaviour should not change.

Right now the adapter's follow path calls `mainApi.followForProfile(user.uid)` and the unfollow path calls `followOrUnfollowForProfile(user.uid)`. Both chains go through `.p(y7.a_2.a())`, `.w(e8.a_2.b())` and `.x(...)`. What those single-letter calls mean is unclear from this file. The login screens are being moved over in the same effort, and there `w(e8...)` becomes `subscribeOn(Schedulers.io())`, `p(y7...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `x` becomes `subscribeWith`. I can apply that same mapping here. I need to add the two scheduler imports, and the `HttpObserver` import already points at `observer.HttpObserver`.

I'll keep the call order this file already uses, which is observeOn first and then subscribeOn. With RxJava, subscribeOn affects the upstream wherever it appears in the chain, so the request still runs on io. Callbacks still arrive on the main thread, because the main-thread observeOn is the last observeOn before `subscribeWith`, and the subscribeOn placed after it does not move emissions. The loading dialog shown by `showLoadingDlg` and dismissed in onEnd therefore stays on the UI thread. I could reorder the calls to match the login screen, but that would change nothing and only add noise to the migration.

Next are the API names. `followForProfile` becomes `followUser`. The unfollow call currently uses `followOrUnfollowForProfile`, and its name suggests a toggle. I want the explicit `unfollowUser` instead, because the confirm dialog always means "unfollow". I still need to check that `mainApi` exposes `unfollowUser` with the same `CommonRsp<FollowResp>` return type. I also need to check that it hits the endpoint the old toggle hit when the user was already followed. Otherwise the success handler, which updates `user.follow`, could leave the row in the wrong state. The existing rule stays as it is: a non-zero code or missing data leaves `user.follow` untouched, and onEnd still dismisses the loading dialog.

The remaining renames are mechanical. On `AuthErrorDialog`, `setContent`/`setPositiveText`/`setPositiveListener` become `setMessage`/`setConfirmText`/`setOnConfirmClickListener`. The private chat activity uses the same dialog class, so those names need to match what it ends up using. The listener is still replaced on every `showCancelDlg`, so confirming acts on the user passed in most recently, even though `mCancelDlg` is created only once. `ToastUtils.safeText` becomes `safeString`. `GradientFactory` moves from the `drawable` package to `gradient`, and `linear` becomes `createGradientDrawable`. The orientation, color pairs and 10dp radius stay as they are. I should confirm that `createGradientDrawable` still takes color resource ids rather than resolved colors, because the call passes `R.color` ids. If it expected resolved colors, the badges would render in the wrong colors without any error.

Other callers of these helpers need the same treatment. The login activities switch to `ToastUtils.show` and the standard schedulers, and the private chat activity does the same. I'll search the project for any remaining uses of `followForProfile`, `followOrUnfollowForProfile`, `GradientFactory.linear`, `safeText`, and the old dialog setters, so the build doesn't fail somewhere I haven't checked.

For tests, I want the following pinned down. A successful follow with code 0 and data sets `user.follow` and refreshes the row. A non-zero code leaves it unchanged but still dismisses the loading dialog. Confirming the unfollow dialog calls `unfollowUser` with the uid of the user shown most recently, not the first one. Response callbacks run on the main thread. The badge uses the male icon and blue gradient only when gender equals 1, and every other value, including unset, gets the female style. A null `nick_name` should still show a safe empty string rather than "null".